The historic bills screen, along with several presenters, still calls the network client under an old name and package, so the module does not build against the shared client the rest of the app now uses. Each caller should go through that one client, so that every request shares the same configuration and the build succeeds. The bills screen must behave exactly as it does now. Demo sessions still read bills from the bundled asset. The first page fills the main list and later pages fill the "more" list.

Right now `HistoricBillsViewModel` imports `app.api.ApiClient` and calls `ApiClient.getInstance().getAccountDetails(...)`. Other callers are inconsistent: some import `api.ApiClient`, and `RechargeCardPresenter` uses `ApiClient.getApiClient()`. The project is settling on `app.api.AdriaApiClient` with `getInstance()` as the single entry point, so the old references no longer resolve. I could keep a compatibility alias under the old name. That would leave two names for one thing, and callers would keep drifting. It is cleaner to point every caller straight at `AdriaApiClient.getInstance()`.

While I'm in this Kotlin file, I'll also switch `UserSession.getInstance().isDemo()` and `historicBillsRQ.getPage()` to property access, `isDemo` and `page`. The property form reads naturally from Kotlin. It should also keep compiling whether those members are plain Java getters or Kotlin properties, which is probably how they are or will be declared. I still need to check the declarations so I know the names match.

None of this should change behaviour, so I'm keeping the branching exactly as it is. In demo mode, `historic_bills.json` is returned for every page with `total = 15`. Page 1 goes to `historicBills` and pages above 1 go to `moreHistoricBills`. On the API path, a page of 0 or below still leaves both lists null while the total updates, and `onFailure` still sets `isError`. The loading state is still set before the call is enqueued.

Beyond this file, the Java presenters need the same client swap, and `LogoutCallback` needs its odd type and method names replaced with `ResponseBody`, `isSuccessful()` and `enqueue`. I also need to search for any remaining `getApiClient()` or stale `api.` and `helpers.` imports. A test should pin down the page split on both paths: page 1 fills only the main list, page 2 fills only the "more" list, and page 0 fills neither. It should also check that demo mode reports a total of 15 and never touches the client, and that a failure sets the error flag and clears loading.